In the share tests, the helper that drives the share flow looks up the WebView and its JavaScript bridge again on every call. Tests that need the bridge or WebView outside that helper have to repeat the lookup. Make both available to the whole test class.

Right now the test class keeps the activity and the share directory as fields. Only the `share` helper finds the first child of `android.R.id.content`, casts it to `WebView`, and pulls the "RallanoApp" JavaScript interface off its shadow as a `MainActivity.Bridge`. That lookup is scoped to the helper, so any other test that wants to call the bridge or inspect the WebView has to copy the same casting chain.

I'm moving the `web` and `bridge` lookups up to class-level properties, declared right after `activity`. Kotlin initializes properties in declaration order, so the activity is already set up when they resolve. The helper then just uses `bridge.shareImage`. Nothing it does changes: it still calls `checkActivities(true)` first, snapshots the toast count and polls until its deadline. The one difference is that the lookup now runs at construction, so a layout or cast failure shows up when the test class is built, not in the first `share` call. Existing tests should keep passing unchanged.